SettingsFragment, along with several other UI classes, is hard to read. It casts getPresenter() to SettingsPresenter even though the fragment already extends BaseFragment<SettingsPresenter>. It passes raw numbers where framework constants exist: 0 and 8 for visibility, 23 for the SDK check. It spells out androidx.fragment.app.FragmentActivity in full, and it builds a throwaway params array and casts to Context just to start CountryActivity. I want this cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same: the same switch state, hint visibility, request codes and intents.

The fragment reads its presenter three times, in the incoming-calls switch setup, the country name setup and identifyIncomingCalls. Each time it casts getPresenter() to SettingsPresenter. The class is declared as BaseFragment<SettingsPresenter>, so getPresenter() probably already returns that type and the cast is noise. I'm keeping the null checks around the presenter exactly as they are. A missing presenter still has to leave the switch off and the country text empty, and the comment about setChecked firing the listener still applies.

The hint visibility code calls setVisibility(0) and setVisibility(8), with comments explaining that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE says the same thing in the code itself. The comment about VISIBLE becomes redundant. I'll trim the other comment to say only why GONE is chosen over INVISIBLE, since the hidden hint should take no layout space. The two branches and the uninitialized-property checks on info stay untouched.

enableAppearOnTop compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so `>= Build.VERSION_CODES.M` is the same bound and names the API level the overlay settings screen arrived in. The action string, the package URI built from a possibly null activity, and request code 8003 stay the same. I'll import FragmentActivity rather than writing the fully qualified name. That also covers chooseCountry, which calls requireActivity().

In chooseCountry, the separate Pair[] params variable and the (Context) cast on the activity add nothing. FragmentActivity is a Context, so passing it straight to AnkoInternals.createIntent with an inline new Pair[0] gives the same intent with no extras and still uses request code 9877. Once that cast goes, the Context import is unused and should be removed. I'm keeping the Intrinsics.checkExpressionValueIsNotNull call on the activity. It's harmless, and removing it isn't part of this cleanup.

The same kind of tidy-up fits the sibling classes, so the code base reads consistently. In DetailPresenter that means dropping the explicit Function, Consumer and Action lambda casts and the raw List casts, and using View constants for the progress bar. CountryIntroFragment can use the same Anko call form and lose its ListAdapter cast. DetailFragment's check against 28 becomes Build.VERSION_CODES.P, and CommentFragment's Typeface style 0 becomes Typeface.NORMAL. Each file needs its imports adjusted. In DetailPresenter the removed RxJava functional-interface casts make those imports unused, and it now needs android.view.View.

Because this is meant to be a pure refactor, tests should pin down the unchanged behaviour rather than any new feature. With a null presenter, the switch should stay unchecked and the country text empty. With the overlay permission granted and not granted, the info view should be GONE and VISIBLE respectively. The click handlers should start the overlay settings intent with request code 8003 on M and above, and CountryActivity with 9877 and no extras. Below M, the overlay click should do nothing. A compile of the whole module also matters, to confirm that the removed casts really were redundant under the generic presenter type.